The drink-chauffeur screen's static helpers have names like showTaxiMarkers, goBack, goPrevious and toggleTaxiList, and these no longer match what the screen does. The screen now browses designated drivers and lets the user call the current one. The names should describe that behaviour so the handler, listeners and activity read consistently.

In this handler, a message with arg1 of 1 calls DrinkChauffeurActivity.showTaxiMarkers, and arg1 of 8 clears taxiList. Whenever progressDialog is non-null, the handler cancels it and then calls dismissProgress. The activity is probably being reworked to show drivers one at a time and place a call. Its helpers are being renamed to showDrivers and clearProgressDialog, and the click listener moves to showPreviousDriver, showNextDriver and confirmCall. A new call listener dials the phone of the driver at currentIndex. The old names would then leave this handler calling methods that no longer exist.

I keep this a pure rename here. The switch cases and the cancel-then-clear order around progressDialog stay as they are. The location listener makes the same dismissProgress call, so it needs the same rename. A test should pin down two things. A message with arg1 of 1 should still trigger the marker display. The progress dialog should be cancelled and cleared exactly once.